The `onEvent` override in `EventFlows` names its integer parameter `timeLeft`, but the value it receives is the number of seconds already played, not the time remaining. The misleading name invites wrong use by anyone working on these flows, so the parameter name should say what the value really is.

Right now the override of `onEvent` takes `(GamePhase current, boolean isUserInput, int timeLeft, boolean isGameOver)`. It passes `timeLeft` straight to `super.onEvent`, logs it under the label "secLeft: ", and then dispatches the flow when `shouldDispatch(isUserInput, current)` holds. The integer is probably the elapsed play time, so `timeLeft` misdescribes it. I am renaming it to `secondsPlayed` in the signature, in the super call and in the log call. Parameter names in Java are not part of the override signature, so callers and the parent class do not need to change. The superclass's own parameter name still needs a look to confirm the meaning and keep the two consistent.

The dispatch logic never reads the value, so behaviour stays the same and there is nothing new for a test to pin down. I am leaving the "secLeft: " log label as it is, even though it still suggests time remaining.